The record-and-recognize manager and its interface use meaningless parameter names such as z, s, l, u, ab, eb and z1 through z5. Calls like startSendAudio take a long run of Booleans, and the only clue to what each one means is the log line inside the method. That makes call sites easy to get wrong and the timeout and cancel rules hard to follow. I want every such parameter in the interface and its implementation to carry a name that says what it is. Parameter order, types and behaviour must stay exactly as they are.

The manager's public methods mostly have single-letter parameters. Some names are still worked out by the code itself. In startSendAudio the log call pairs "playSound" with z, "playStopSound" with z1 and "disableEngineAEC" with z2. In initRecordRecognizeManager, "isLongRecordTimeOut" goes with z and "sendAudioDuration" with l. In startRecognize, z1 decides whether the engine resource is configured, so it is the AEC flag. In the file-based startSendAudio, z5 picks cancelSendAudio over endSendAudio on a record timeout, and z4 is passed on as the cancel-audio argument. So I take the new names from the log keys and from how each value is used, and I do not guess beyond that. For the cancel-audio flag I use cancelAudioWhenRecodingFalse and keep the "Recoding" spelling, so it is a rename only and nothing more.

The names have to change in the interface and in the implementation together. Kotlin warns when an override's parameter names differ from the declaration, and callers that use named arguments bind to the interface's names. Changing only the implementation would leave the call-site problem in place. Order and types stay the same, so positional callers compile unchanged. Any caller that already used the old names as named arguments will break, and I still need to search for those. I leave d and list alone. They are not single letters in the same sense, and renaming them would need more context than the method gives me.

The main risk is shadowing. The class has a property playStopSound, which setPlayStopSound assigns. A parameter with the same name in startSendAudio would hide that property everywhere in the body, including inside the timeout lambda. Every use there was previously z1, which was already the parameter, so behaviour does not change. It does mean nobody can later read the property from inside that method without this.playStopSound. In the same way, the requestId that updateTimeout passes to setTimeout may be a property, and startRecognize now has a requestId parameter. I need to confirm that startRecognize and startSendAudio never meant the member. The name file in handleRecordEnd is assigned to audioFile, which is a different identifier, so it does not collide with it.

startRecognize is private, and its callers pass arguments by position. Its default for disableProcessData stays false, so the list-based startSendAudio still passes only four arguments. The comments about timeout precedence and the four-times-duration floor still describe the code correctly once the names change. They actually read better, because sendAudioDuration and isLongRecordTimeOut now appear in the condition they describe.

I considered wrapping the flags in a small options type to stop Boolean mix-ups for good. That would change the API and every caller. The task asks for clearer names with the same behaviour, so a rename is the right scope for now.

Tests should show that nothing moved. initRecordRecognizeManager with a non-null duration sets recordTimeoutMillis to that value even when a custom timeout is set. With the long-record flag and no custom timeout, it sets 60000. setTimeoutFromDuration gives 15000 for 3000 and 20000 for 5000. On a file-send record timeout, cancelOnRecordTimeout true calls cancelSendAudio with the cancel-audio flag, and false calls endSendAudio with playStopSound. A start with a null requestId on a fixture recognizer still returns false and clears sending. A compile check of callers that use named arguments confirms the interface names line up.